In MakeupState, many constructors and methods take parameters with meaningless names such as l1, c1, n1, d1 and f1, and one ContourItem constructor takes paramFloat. Readers of copy constructors, comparison methods and color setters can't tell from the signature what an argument is: a source to copy, another item to compare, or a color. I want these parameters renamed so their role is clear at a glance, with no change in behavior. Public signatures, types and logic must stay the same, because other code relies on these classes.

Several nested classes in MakeupState use placeholder parameter names. MakeupItem's copy constructor takes MakeupItem l1, the ColorData-based constructor and setColor take c1, ContourItem's copy constructor takes n1, EyebrowItem's copy constructor takes d1, and EyeShadowItem's copy constructor takes f1. The deprecated ContourItem constructor takes l1 and paramFloat, even though the field it assigns is legacyValue. The isSame, isSameIds and isSameEyebrow methods also name their comparison argument l1 or d1. None of these names say anything, and in long expressions like EyebrowItem's super call or isSameEyebrow's chain of comparisons they make the code hard to read.

I'll use a small set of names by role. Copy-constructor arguments become source. Comparison arguments become other. ColorData arguments become color. The MakeupItem argument in ContourItem's two non-copy constructors becomes item. For paramFloat I pick legacyValue, matching the field. That means the assignment has to stay written as this.legacyValue = legacyValue, so the parameter does not shadow the field into a self-assignment. In the copy constructor the field is assigned through this.legacyValue from source.getLegacyValue(), so nothing clashes there.

I considered renaming every param-prefixed name in these classes, such as paramColorPayload, paramUIHairDyeMode, paramIterable and paramDoubleEyelidItem. I'm keeping this pass to the single-letter names plus paramFloat. Those are the worst offenders, and limiting the scope keeps the review easy to check mechanically. The remaining names at least state their type and can be handled later.

Edge cases are about exact substitution. Every use inside a body has to be renamed together with the parameter. That includes the null checks in MakeupItem's and EyebrowItem's copy constructors, the instanceof checks and casts in EyeShadowItem's isSame and isSameIds, and direct field reads like source.colorIntensities, source.makeupColors and source.liveMode. Those reads still work because each is done from inside its own class. The overridden setColor in EyeShadowItem only throws UnsupportedOperationException, but renaming its parameter keeps it consistent with the base method. Nothing else needs to change, because Java callers don't bind to parameter names. Still, I should check that nothing in the project reads parameter names reflectively, for example for serialization. Since no other files change, none is expected to.

There is one more thing to check: no new name may collide with a local or a field in its scope. In ContourItem's copy constructor, source is fine. In StyleItem and DoubleEyelidItem, color is only passed to super. In the static withHairDyeMode helper, color doesn't clash with the local str.

As for tests, behavior should be identical, so the existing tests are the main guard. A useful one would pin down the ContourItem(MakeupItem, float) constructor: getLegacyValue() must return the passed value. That catches an accidental self-assignment from the shadowed name. Tests should also confirm that copy constructors given null keep the documented defaults. For MakeupItem that means strength -1.0F with null ids. For ContourItem it means legacy value -1, zero intensity and softness, and empty lists. Finally, tests should check that EyeShadowItem.isSame still compares units only when the other item is an EyeShadowItem.